Walking along a found path is broken. A creature stops short of its target tile when it is within one step of it, so it never arrives exactly. The path entries are also read as directions, although the pathfinder hands back tile numbers. The server never learns where a walk ends, and skill hits made this way are never sent to it. Walks should land exactly on the right tiles and be reported, and skill hits should reach the server.

Right now `moveTowardTarget` only moves along an axis while the gap is greater than `speed`. The inner branch that snaps the last part (`velocityX = targetX - x`) can never run, because the outer test already fails for small gaps. A creature therefore parks up to one step away from its target. `followPath` waits for `x == targetX && y == targetY` before it takes the next entry, so a path stalls whenever any gap is left, since a gap never falls below one step and then to zero. The fix is to make the outer tests `x != targetX` and `y != targetY`. The existing inner check then picks between a full step and the exact remainder.

`followPath` also treats `path[pathIndex]` as a direction from 0 to 3 and moves one `size` tile that way. But `GameMap.findPath` returns tile indices (row * widthTiles + col). So I turn the entry into a column and row using `Game.map.widthTiles`, multiply by the tile size, and add `x % size` and `y % size` so the walker keeps its spot inside the tile. Turning indices back into directions would need the previous tile and breaks on any jump, so I don't do that. When the path runs out and the walker is the local player, I send the final target with `sendPosition`. I send it once rather than every tile, to keep traffic down.

The skill-fire code builds an `Attack` with mode 3 but only queues it locally. It should also call `sendAttack` with the action kind, this creature's kind and the hits. Tests should check that a path ends exactly on the last tile plus the original offset, that a gap smaller than `speed` is closed, and that the server receives both the final position and the attack.